Two bugs in the Bingo plugin. First, `/gm <0-3> <name>` breaks when the named player is not online, so the sender gets no useful reply. It should say "Der Spieler <name> ist nicht online." in red instead. Second, `/start` only resets players who are online. Someone who quits mid-round keeps their found items and still shows up in `/top` after a new round starts. Every player's progress should start fresh.

In `GMCommand`, each of the four game-mode branches reads `args[1]` and gets a target with `Bukkit.getPlayer(name)`. It then calls `target.setGameMode` with no null check, so an unknown or offline name throws a null pointer instead of answering. I'll add the same guard to all four branches: send `Main.getPrefix()` plus a red "Der Spieler <name> ist nicht online." and return early. Pulling the branches into one helper is tempting, but copying the existing per-branch pattern keeps this fix small. The method currently ends with `return false`, which in Bukkit probably triggers the usage text after a successful command, so I'll make that `return true`. The test will loop over modes 0 to 3 and assert that `/gm i Nobody` produces exactly that one prefixed message each time.

For `/start`, the current test only covers online players, so I'll extend it. Cleo gets `items[1]`, moves so the pickup counts, and quits before Anna starts the round. After she rejoins, her board slot 1 must read "Noch nicht erledigt." and `/top` must report that nobody has found a Bingo item yet. The reset probably walks only the online players. I still need to look at how progress is stored so I can clear it for everyone. In the per-player test I'll also assert that Ida's slot 4 stays "Erledigt." while Tom's does not, so resetting or checking one player never changes another's progress.